The network API interface returns its results as a type `b0` imported from `e.a`. What that type is remains unclear, and it does not match the RxJava `Observable`/`Observer` types that the request classes and managers now use. The code does not line up as it stands.

The interface also has no share-code, collect-code or invite-code endpoints. The new request classes and the net manager's share/collect methods have nothing to call.

The interface should return standard RxJava observables throughout. It should also expose the detail, edit, delete and list endpoints for share codes and collect codes, plus invite-code use, so these features can be built.

Right now `JCApi` is a Retrofit-style interface, and every endpoint follows the same shape. Each method carries a `@ResponseConverter` pointing at a converter class, plus either `@GET` with a `@QueryMap` or a form-encoded `@POST` with a `@FieldMap`. Each one takes an `@Url String` and a `HashMap<String, Object>`. The return type is `b0<BaseRsp<...>>`, imported from `e.a.b0`. I can't say clearly what that type is. What I can see is that the surrounding code is moving to `io.reactivex.Observable`. The task manager imports it, and request classes like `CollectCodeDetailsRequest` override `getObservable(JCApi)` to return `Observable<BaseRsp<...>>` and `getObserver()` to return `Observer`. An interface still typed on `b0` won't satisfy those overrides.

The second need is the share-code and collect-code work. `JCNetManager` is gaining `requestUserShareList`, `requestUserVisitShareList`, `requestUserShareCodeDetails`, `requestShareCodeEdit` and more. Each of these builds a request object, such as `ShareCodeCreatedListRequest`, `ShareCodeDetailsRequest` or `CollectCodeEditRequest`. Those request objects in turn call methods on `JCApi`, for example `requestCollectCodeDetails`. None of these methods exist yet, so the interface has to declare them before anything compiles.

My plan is to change every existing return type from `b0` to `Observable` in one pass instead of adapting at call sites. Mixing the two types would leave `OkHttpNet` subclasses inconsistent. For the new endpoints I'll keep the established shape: URL plus parameter map, one converter per response type. Read-only calls use `@GET` with `@QueryMap`: collect-code details, the created and participated collect lists, share-code details, and the created and received share lists. Mutating calls use the form-encoded `@POST` with `@Headers` and `@FieldMap`: collect-code edit, creator and uploader delete, invite-code use, share-code edit, and share-code delete by creator or visitor.

The delete endpoints return nothing worth parsing. They use `BaseConverter` and a raw `BaseRsp`, just like `requestBoxUnBind` and `requestUserInviteDelete`. I considered putting the code features in a separate interface. I'm not doing that, because `OkHttpNet.getObservable` receives a `JCApi`, and a second interface would need its own plumbing.

Some responses are shared between endpoints. `requestUserShareCodeReceivedList` reuses `ShareCodeCreatedListConverter` and `ShareCodeCreatedListRsp`, and `JCNetManager.requestUserVisitShareList` already expects that type. This relies on the received list having the same JSON shape as the created list, which I should confirm against the server contract. Likewise, `requestUserCollectList` and `requestUserCollectVisitList` both go through `CollectListConverter`. Raw `BaseRsp` returns stay unchecked generics, as they are today.

Several other things must change alongside this. The converters (`CollectCodeDetailsConverter`, `CollectCodeEditConverter`, `CollectListConverter`, `InviteCodeUseConverter`, `ShareCodeCreatedListConverter`, `ShareCodeDetailsConverter`, `ShareCodeEditConverter`) and their matching `Rsp` classes need to exist. Every existing request class that overrides `getObservable`/`getObserver` has to move to `Observable`/`Observer`. The Retrofit setup probably needs an RxJava2 call adapter registered, and that still needs a look. `BaseConverter` must already be imported in this file, since the existing delete endpoints use it.

A test should pin down several points, ideally against a mock server. Each new GET method should send its parameters as query parameters. Each POST should send a form-encoded body with the content-type header. Each method should emit a `BaseRsp` produced by the annotated converter, so a wrong converter on any method gets caught. One case should run a received-list payload through the created-list converter. Another should check that a delete call yields a plain `BaseRsp` carrying the server's status.